The video previews on the instant game cards still rely on the deprecated ExoPlayer 2 library. Move video playback to AndroidX Media3 so the app stays on a maintained player. Preview, ready-state and auto-play behaviour must stay as it is today.

Today InstantGameItemViewBinder imports PlayerView from com.google.android.exoplayer2.ui. It creates an ExoPlayerHelper lazily and stores it in playerView.tag. It wires two callbacks through setter-style calls: setOnPlayerReady and setUpdatePlayerByAutoPlayOption. ExoPlayerHelper itself is moving to Media3. It will take an androidx.media3.ui.PlayerView, implement Player.Listener and build an ExoPlayer. So this binder has to import the Media3 PlayerView, or the constructor call stops compiling. The other binders now assign onPlayerReady and isAutoPlayOnStart as properties, so the helper's callbacks are probably becoming plain properties. I will assign onPlayerReady and updatePlayerByAutoPlayOption here the same way, not keep setter wrappers.

The lambda bodies stay as they are. The auto-play lambda still sets the view VISIBLE only on an explicit true and leaves it alone on null. A test should pin that null case, and check that the ready callback still reaches updatePlayerView on a freshly created helper.